On the Lannoria image screen, the news, topic and micro-film sections crash when the server returns fewer items than the layout expects. News and micro films need at least three entries, and topics need at least two. Otherwise the screen throws an index error instead of just showing less. Refreshing the data is also wrong: each reload appends new items behind the old ones, so the header and list keep showing the first batch ever loaded. The screen should show whatever the latest response contains, handle short or empty lists without crashing, and replace stale content on refresh.

Right now formData appends the parsed items to the caller's LinkedList and returns that same list. It never clears the list, and its doc comment says so on purpose: a later refresh appends behind existing entries and index 0 stays the first item ever loaded. So after a second load, initNewsData and initMicroFilmsData still put the old item 0 in the header and old items 1 and 2 in the list. The new data lands further down, where nothing reads it. That is the stale-refresh half of the problem.

The crash half comes from the indexing. initNewsData calls get(0) on the result right away. It then guards items 1 and 2 with get(1) != null and get(2) != null, but on a LinkedList get throws IndexOutOfBoundsException for a missing index rather than returning null. Those checks guard nothing. initTopicData calls get(0) and get(1) with no check at all. Any response with too few entries takes the screen down.

For refresh, I'll clear videoList inside formData, but only after the "list" array has been read and found non-null. A response that fails before that point, or has no list, then leaves the previous contents alone rather than wiping them. Clearing at the caller before parsing is the other obvious option. It would empty the section on a bad response, and it would need the same line in three places. Once the clear has happened, a parse error part-way through the loop still leaves the items parsed so far, which matches the existing comment. I'll rewrite the doc comment to describe the new behaviour.

For the crashes, I'll turn each bare or null-checked get into a size check: size() > 1 and size() > 2 for the news and micro lists, size() > 0 and size() > 1 for the topic grid. When news or micro comes back empty there is no header item to show. I'll set an empty VideoAdapter on mNewsList or mMicroFilmList and return early, so the list doesn't keep showing old rows. The header image and title keep whatever they last showed. Clearing those too is a separate decision, and I'll leave it out of this change. I'll also stop relying on formData's return value for get(0) and read from the member list after the call. That makes the emptiness check read naturally. The fields newsVideo and microVideo then only get set when there is something to put in them, which is probably fine, but other code that reads them still needs a look. The existing check in the snapshot URL branch calls equalsIgnoreCase before the null test. formData fills missing fields with "" per its comment, so I'll leave that branch alone.

The two adapters may need checking: VideoAdapter with zero or one item, and GridViewAdapter with fewer than two. Nothing in this change touches them. I'd assume they size themselves from the list they are given, but that is worth confirming.

Tests should pin down a few things. News and micro responses with zero, one, two and three items render without throwing, with the header shown only when there is at least one item. A topic response with zero or one item builds the grid. Two successive loads leave the list holding only the second response's items, with index 0 coming from the second response. A response that is missing the "list" array leaves the previous items in place.